The Tianyan tests no longer match the shared backend data. Card 203 now has a second order today, worth 88.00, alongside the earlier 199.00 one. The card overview, the boss board and the rankings should all count it, and their expectations are stale. The overview test also never checks today's headline figures at the top of the Tianyan screen. It should: a wrong count there is the first thing a salesperson would see. The tests should describe today's data as it now stands and check every figure that it changes.

The Tianyan tests check the overview, the card page, the boss board and the ranking against the seeded backend data. The overview test opens TianyanActivity from itv_customer_dynamic. It then looks only for the activity rows ("陈晨 查看了您的名片", "赵敏 咨询了产品价格") and swipes. It never reads tv_data1_value through tv_data4_value, so a miscount in today's figures would pass unnoticed. The card page, the boss board and the ranking tests all expect two orders in total, and the boss board a single 199.00 order today.

The shared data now holds another order today on card 203, for 88.00. It probably came in alongside the other fixture changes for the download flows. The other tests show the same shift: CustomersTest now expects two interactions and two orders today, and HomeTest expects 3 in tv_data1_value. For Tianyan this means tv_order_value goes from 2 to 3 on both the card page and the boss board. The 7-day sale trend becomes +287.00. The 30-day order chart should end on 2 orders and 28700, which suggests it carries amounts in cents. The order ranking for 李娜 becomes 3单 at ¥787.00, which is the earlier 699.00 plus 88.00. Customer counts, views and the deal-rate funnel stay as they are, because the new order adds no customer and changes no one's expected rate.

I could give each test its own data so that fixture changes stop rippling through. But every screen here reads the same store, and the point is to see the same day's figures agree across screens. So I'll update the expectations and keep them tied to one shared story. While I'm at it, I'll add the missing check on the overview: 3 customers acting today (陈晨, 赵敏 and 孙丽), 1 new (陈晨), 2 orders and ￥287.00. I'll join the four values with "|" so that a failure shows all of them at once, as CustomersTest does.

A few details need care. The overview shows the amount with the fullwidth ￥, while the ranking uses ¥, and each assertion must keep the symbol its screen uses. The chart check matches on ",0,0,2]" and ",0,0,28700]". These still rely on the two days before today having no orders, and they pin today as the last point. The date check on the label stays as it is. The comments describing the data ("today's order", "2 orders") need updating to plural and to 3, so they don't mislead the next reader.

Taken together, the tests should pin down that both of today's orders count, both in number and in sum. That must hold on every Tianyan surface: today's overview, the card totals, the company totals, the weekly trend, the monthly chart and the order ranking. The figures that the new order should not touch must stay put.